The bed listener and the mob-buff listeners each hard-code the "FullMoon" string when they read a world's full-moon metadata. If that key ever changes in the phase checker, the listeners quietly stop matching. All readers should use the phase checker's single key.

Right now NoBed.onBedEnter reads the world's metadata under the literal "FullMoon". It checks for null first and then casts to boolean. A full-moon night cancels the bed entry unless allowsleepduringfullmoon is set. A comment there says the literal is the same key as CheckPhase.MOON_HASH_KEY. That matching only holds by convention. The MobBuff listeners copy the same literal. A rename in CheckPhase would leave these readers getting null forever, so sleeping and mob buffs would just stop reacting to the full moon, with no error.

Referencing CheckPhase.MOON_HASH_KEY directly beats keeping a second constant in each listener, because the writer and the readers then share one definition. That means importing CheckPhase into NoBed and into the MobBuff file that lacks the import. I keep the null-before-cast order, since unboxing a null would throw, and I drop the now-redundant "same key" note. Behaviour should not change. A test should confirm that a world flagged true under the checker's key still blocks sleep, and that an unset world allows it.